The port mask parameter breaks once a device has more than 31 ports. Ports at index 31 and up show up as selected when they are not, or fail to show as selected when they are. Ticking their checkboxes writes the wrong bits into the stored value, so the saved mask no longer matches what the user picked. The mask is stored as a long, and every port index it can hold should read and write its own bit correctly. Summaries, the checkbox grid and the saved value should all agree.

Every place that checks whether port i is selected ANDs the long from valToLong(getValue()) with (int)Math.pow(2, i). That works up to index 30. At 31, 2^31 is larger than Integer.MAX_VALUE, and the double-to-int cast clamps it to 0x7FFFFFFF. Every index from 31 up gets that same clamped value, which is then widened to a long and tested against bits 0 to 30. So a high port reads as selected whenever any low port is set, and its own bit is never looked at. Writing back has a separate problem. The checkbox loop does val |= 1<<port as an int shift. At 31 that gives Integer.MIN_VALUE, and when val is a long, which is probably the case, it is sign-extended and sets bits 31 through 63. At 32 and above the shift count wraps mod 32, so port 32 sets bit 0.

The fix is to do every shift in long arithmetic, using 1L << i for both reading and writing. That gets rid of the floating-point pow and the narrowing cast together. It also keeps the reads and the write consistent, which matters because a read and a write that disagree are exactly what corrupts the mask on save. The same test appears in four places: two summary strings and two checkbox-building paths. All four must change, or the views will disagree with each other.

A long still only holds 64 ports, and Java long shifts wrap mod 64, so index 64 and above would still alias. What num_of_ports can reach needs a look elsewhere. A test should take masks with only bit 31, only bit 32, and a high bit combined with bit 0. It should check that the summary lists exactly those indexes, and that selecting ports 31 and 32 and reading the value back gives 0x180000000.